The host review score section no longer compiles against the updated design-system library. AdsText no longer accepts a `style` argument, and its typography parameter is now called `typographyStyle`. The score text, the scale suffix and the score description should keep their current typography, colours, line limits and test tags, and build cleanly with the new component API.

The file has four AdsText calls: two inside RescaledHostReviewScore (the score and the scale suffix), one in ScoreText and one in ScoreDescription. Each passes its typography as `style`, using either `captionDefaultStrong` or `captionDefault` from adsV2Theme. The design-system text component now takes that value under the name `typographyStyle`, so all four calls fail to compile. Other screens are being moved to the same naming. IconImage now takes `iconSize`, and AnalyticsElement takes `context`. This file only has AdsText calls, so the only edit here is renaming the typography argument in those four places. The values, `maxLines = 1`, `color = textBaseSubtle` and the semantics modifiers that set the `score_container` and `quote_container` test tags all stay the same.

I considered a local wrapper or extension that keeps accepting `style`. I'm not doing that, because it would hide the library API and split the codebase between two conventions while every other caller moves to the new names. The change is purely about the parameter name. Rendering should be identical, so the existing tests that find the score and quote by their test tags should still pass in both layouts. The most useful check is that the module compiles and those tag lookups still resolve.